The generated database implementation still builds its store's adapter and its unused statement objects from the old `support` classes, while the DAOs now write through the insert adapters in `app.support`. The store should get the same insert adapter the DAOs use, so all inserts and updates go one way.

Today the implementation sets `store.database = this` and then `store.adapter = new DaoAdapter(this, 11)`. It also constructs `DaoStatement` objects with kinds 7 and 8 and a `DaoHelperImpl` with kind 25, none of which are kept, and only then publishes the volatile store. The other DAOs now write through `TaskEntityDao`, an insert adapter picked by kind that replaces a row with the same id. Alongside it sit `DaoQueryHelper` objects for the delete and update adapters, which no DAO keeps. So I switch the store's field to a `TaskEntityDao` of kind 11, which falls to the Task_EN insert, and swap the two discarded statements for `DaoQueryHelper` with the same kinds 7 and 8. `DaoHelperImpl` already lives in `app.support` and stays as it is.

The store field is renamed from `adapter` to `helper`, so `TaskStore` has to change with it. Any caller that reads `adapter` probably needs a look too. I leave the ordering alone: database and helper are set before the store is published, as the comment describes. The comment's wording about "adapter" may want updating to the new name. A test should check that a store obtained through this implementation has a non-null `database` and `helper`. It should also check that inserting a task with an existing id replaces that row in Task_EN rather than adding a second one.